The photo editor activity and the font list adapter contain small bits of noise that make them harder to read. There are redundant parentheses around a constant, temporary variables that only copy a loop variable, a list field set to null just before it is reassigned, and fully qualified calls to a toast helper where a plain import would do. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same temp paths, the same cancellation of loaders on destroy, the same error toasts and the same loaded fonts.

In PhotoEditorActivity, two places wrap `AppConst.TEMP_PHOTO` in pointless parentheses when assigning `tempFolder`. The destroy path declares an `AsyncTaskLoader loaderTmp` outside the loop, copies each `asyncTaskLoader` into it, null-checks it and cancels it. The save code calls `mylibsutil.util.T.show(R.string.error_save_image)` by full name in both the `OutOfMemoryError` and the `Exception` handlers, although sibling utilities such as `L`, `SCREEN` and `SharePrefUtils` are already imported from the same package. ListFontAdapter.addFontFromAssets sets `mListFont` to null and then immediately gives it a new ArrayList. It also copies each asset name into a `tempfile` variable declared outside the loop before using it.

None of these need a structural change, so I'll keep each one local. I'll drop the parentheses, use the loop variable directly in the null check and the `cancel(true)` call, add `import mylibsutil.util.T` and call `T.show`, remove the null assignment, and rename the font loop variable to `fontFileName` so the copy isn't needed. I could pull the duplicated catch handlers together into one multi-catch. But `OutOfMemoryError` is an Error, not an Exception, and merging them would change the shape of the code more than a tidy-up should. So I'll leave both handlers as they are. I should check that no other class named `T` is imported in this file, or the new import would clash.

The behaviour must not change. The null check inside the cancel loop stays, because the list may hold null entries. The list is still cleared afterwards. The fonts are still read from "fonts/" plus the file name, each one is still logged, and an IOException still leaves the freshly created list empty. No new test is needed. The existing builds and a manual check of save errors and font loading should be enough, and a test would only confirm that the same typefaces load.